The home screen passes intent extras to other screens using hard-coded string keys. These are "UPI_HISTORY", "SCANNER_CHANGE", "IRIS_SCANNER_CHANGE" and "AMOUNT". If a receiving screen reads the key with a slightly different spelling, the value is silently lost. The keys should come from the project's shared constants so that sender and receiver stay in agreement and typos are caught when the code is built.

Right now HomeScreen builds intents in its menu handling and attaches booleans as literal strings. "UPI_HISTORY" goes to HistoryScreen, "SCANNER_CHANGE" to ScannerScreen and "IRIS_SCANNER_CHANGE" to IrisScannerScreen. In the payment path, once an intent has been chosen, the amount goes out under "AMOUNT". Each key is typed only at the call site. A mismatch with whatever HistoryScreen, ScannerScreen or the payment screens read would compile without complaint and just fall back to a default. The project already has a Constants class in com.selbetix.fingpay.utils, so I'll import it and refer to Constants.UPI_HISTORY, Constants.SCANNER_CHANGE, Constants.IRIS_SCANNER_CHANGE and Constants.AMOUNT instead of the literals. I'm not introducing a separate key holder inside HomeScreen, because the point is a single definition that the receiving activities can share.

I still need to confirm that Constants defines these four names with exactly the same string values as today. Otherwise intents already in flight, and any receiver not yet converted, would break. The receiving screens probably read the same literals, and they should be moved to the constants as well, though that can be done separately. The behaviour of the menu and the payment path stays the same. A test should start the UPI history, scanner-change and iris-change menu items and the amount flow. It should assert that the launched intent carries each extra under the key the receiver reads, with the expected boolean or amount value.